Reloading bookmarks in BookmarkAct still calls unclear single-letter methods on the pager adapter and the ViewPager. Nobody can see what the code does there, and it is tied to opaque library types. The reload path should read as plain ViewPager usage, matching the rest of the activity.

In BookmarkTaskRunnable's reload case, the code reloads markedList through BookmarkEntry.loadRecords and then calls loadGroups on the owning BookmarkAct. Next it calls pagerAdapter.c() and viewPager.u(groupIndex), then refreshAllLists. Judging by the surrounding comment and the same sequence in BookmarkTask2, DispatchTask2 and BookmarkActListener, c() is probably the adapter's data-set-changed notification and u() is probably the set-current-item call. So I'm replacing them with notifyDataSetChanged and setCurrentItem.

The order has to stay as it is. Groups reload first, then the adapter is notified, then the pager moves to groupIndex, then the lists refresh. If the pager moved before the adapter knew about the new page count, it could land on a stale or out-of-range page. The same renaming has to happen everywhere the pager is touched, and the listener has to implement ViewPager.OnPageChangeListener. Otherwise the project won't compile against the real ViewPager API. A test should check that after a reload the pager shows the page at groupIndex and its page count matches the reloaded groups.